On the home screen, tapping a recently watched channel, a favourite channel, a film, a series or a playback-history entry does nothing, because the player and the detail pages are not yet reachable from navigation. Those taps should start playback or open the matching detail page, so the home shelves actually work.

Today AppContent only forwards EvvoNiaApp to the Kotlin entry point. The nav graph wires HomeScreen's channel, movie, series and history callbacks to empty lambdas, and its comment says the player and detail screens are not in the graph yet. I'm adding a "player" destination that reads a PlayerRequest from the previous entry's savedStateHandle under "player_request". That means whoever opens the player has to store the request on the current entry first. AppHelpers.publishPlayerRequest already does this, so I'm giving AppContent a thin navigateToPlayer(NavController, PlayerRequest) that delegates to it. The history callback in the graph can then call one named entry point instead of reaching into AppHelpers.Companion from Kotlin.

A series history entry should open series_detail with returnRoute "home". Other entries go through HistoryRoutes.toPlayerRoute, with returnRoute set to "home". Back from the player pops the back stack. If nothing is left to pop, it navigates to the request's returnRoute, or to "home" when there is no request. A test should check that the request stored on the home entry is the one the player composable reads back, and it should cover the null-request case.